After a new sign-in, the older screens already treat the user as signed in, but the home grid does not. Tapping the company group-buy/order-food entry on the home screen still behaves as if nobody were logged in, instead of opening the main ordering screen. Users who have just signed in should be able to use the home grid entries until they sign out. After signing out, those entries should return to the signed-out behaviour.

On a 200 response, the login success handler in LoginAfterAction writes to UrunApp.loginUser twice. First, before anything else, it sets "currenlogtype" and "isLogin". Later it makes a separate commit with "customerId". The company id returned in the Data object never reaches loginUser. It is only stored inside the JSON blob that UserLocalInfo.saveUserLocalInfo keeps. The home grid's company group-buy item probably decides where to go from loginUser, and likely needs a company id there. So it still sees the user as not fully signed in. I still need to look at exactly which key FirstActivity_v2 reads.

I'll fold everything into one edit that commits the login type, "isLogin", "customerId" and "CusCompanyId" together, placed after the local user info is saved. That way no reader can see "isLogin" true while the ids are still missing. I use data.optString so that a response without CusCompanyId stores an empty string instead of throwing. logout() keeps clearing "currenlogtype" and "isLogin" but does not touch the stored ids. That is acceptable only as long as the screens gate on "isLogin", which still needs a look. I'm also importing core.UrunApp instead of spelling out the qualified name. The test extends the existing sign-in scenario. After a sign-in, clicking main_linearLayout_company_Group_buy_oder_food on FirstActivity_v2 must start MainActivity. After logout, the push path must fall back to Register_v2.